Scripted start taps can already fill a field with the last SMS code the phone received, via "Label=@sms". Some sign-in steps instead ask for a code that appears on another phone where the same user is already logged in, and a script has no way to supply it. A taps item should be able to name that user by login id with "@device:<login id>". The field then gets the code that user's logged-in phone currently shows.

Right now the field-filling helper finds the EditText by hint, label or resource id, then calls setText. The text is either server?.lastSms() when it is exactly "@sms", or else the literal text. Anything else starting with "@" is typed as-is, so a second-device confirmation code can't be scripted. I'll turn that single if into a when with three branches. The "@sms" case stays as it is. A value starting with "@device:" strips that prefix and asks the server for the code tied to the remaining login id. Every other value is typed literally. Like the SMS case, a missing server or a null code becomes an empty string rather than a failure. The server needs a deviceCode lookup. That is probably part of the same work, but I still need to confirm it exists and returns a nullable string.

I'm not adding a separate flag for this. Taps are already one comma-separated list of items, each either Label=text or text to tap, so a prefixed value keeps scripts uniform. It also fits how "@sms" already works. One limit follows from the split on commas: a login id can't contain one. An empty id after the prefix is just passed through. Both doc comments, the one on start() and the one on the input helper, should explain "@device:". A test should check three things: "@device:someone" types the server's code for someone, "@sms" is unchanged, and plain text is typed literally.